The "mine" tab fragment does what it should, but its code is hard to read. The page-change listener on its pager is named as if it belonged to the category/gallery screen. A `DEFAULT_TAB` constant is only ever copied into locals nobody reads. There are stray allocations whose results are discarded, casts on `findViewById` results, and variable names that mislead: the second pager page is called "current", and the ad container has an unrelated name. I want this cleaned up with no change in behaviour: the same pages, the same refresh depths, the same ad loading.

In `onFirstVisible` the fragment pulls the view pager and tab layout out of `contentView` and wires up a `ProgressPagerAdapter`. It attaches a page listener, keeps three offscreen pages, and loads a reward video if one is not ready. On later visibility it calls `loadAds`. If the current item is 2, it refreshes only that page. Otherwise it refreshes fragments 0 and 1 with depth 3. `loadAds` puts a native ad into the `ads_native` frame unless `f0_2.U` says to skip it, and `PackageUtils.isRussia` picks the layout. None of that logic is wrong. The trouble is noise that hides it. The listener class is called `CategoryPageListener` even though its own doc says it belongs to this fragment's pager and calls `MineFragment.loadAds`. The local holding fragment 1 is called `currentFragment`, which invites someone to read it as `getCurrentItem()`. The frame holding the native ad has a name unrelated to ads.

The dead code is the other part. `new Bundle()` allocates and discards. `DEFAULT_TAB` is a static final 0, set in a static block. Its only reader is the listener, which assigns it to a local it never uses. `GalleryFragment` has the same pattern, read by `ShopClickListener`. There are similar leftovers nearby: `UniversalListFragment` builds a throwaway `ItemListAdapter`, and a few places call `TabRefreshFlags.getInstance()` without using the result. I'm handling those in the same pass so the whole group of fragments reads consistently.

I'll rename the listener to reflect the fragment it serves rather than add a wrapper or alias. It has one caller, so renaming its file and type is cheap. Any other reference to the old name still needs a grep. I'll drop `DEFAULT_TAB` outright instead of deprecating it. It carries no meaning, and keeping it would keep the dead reads alive. That means the listener, `ShopClickListener` and `GalleryFragment` all have to stop referencing it at the same time, or the build breaks.

For the casts, I'm relying on `findViewById` being generic and inferring the target type. That probably holds given the SDK the project builds against, but I should confirm the compile SDK level before dropping every cast. I'm also replacing the local alias around `notifyDataSetChanged()` with a direct field call, which is equivalent because the field was just assigned. The page-2 branch and the null checks on the adapter and each fragment stay exactly as they are. `pagerAdapter` can be null if visibility arrives oddly, and `fragments.get(0)` and `get(1)` can be null before the adapter instantiates them.

Since behaviour must not move, a test should pin down the following. Changing pages invokes `loadAds` once per selection and still bumps `Launcher.actionCount`. Becoming visible on page 2 refreshes only that page. Becoming visible on any other page calls `onRefresh(3)` on fragments 0 and 1, tolerating either being null. The offscreen limit remains 3. The shop button still logs `shop_open_from_main` and opens the dialog.